When the login screen's network requests fail, nothing happens: the user gets no feedback. If the verification-code request fails, the resend countdown also keeps running, so the user can't retry. Failures should show a short "network connection failed" message, and a failed code request should make the button usable again at once.

In LoginActivity, each OkHttp-style StringCallback has an empty onError, so any failure is swallowed silently. There are three such callbacks: a field-level callback and two inline ones passed to execute. The third one appears to be the verification-code request, since a timeCount countdown is tied to it. For that request the countdown probably starts before the response arrives. It then keeps counting after a failure, and the user has to wait it out before trying again.

I'll add the same short Toast, "网络连接失败", to all three error paths. That keeps the feedback consistent rather than having each failure behave differently. For the code request, I'll call timeCount.cancel() and then invoke onFinish() directly. cancel() alone stops a CountDownTimer without firing onFinish, and onFinish presumably resets the button text and makes it clickable again. I still need to check that.

Testing should simulate a network failure on each request and confirm the toast appears. On the code request it should also confirm the button is immediately re-enabled with its normal label.